The configuration sections (PMS, MES, DREAMS, EAP and the emulated EAP listener) are stored and looked up by bare string names typed out again in every client method. A comment even warns that the keys must match by hand. One misspelling makes a method get no configuration at all, and nothing catches it until a request fails. The message classes repeat command names, server subjects, sender names and error codes in the same way. Each of these names should be defined once and shared, with every value that goes on the wire or reaches callers left exactly as it is today.

Today the property-loading block in AsuraClient builds a PmsConfig, MesConfig, DreamsConfig, EapConfig or EmeapConfig whenever the matching ".domain" property is present. It stores each one in Constants.CONFIG_TABLE under a literal key: "PMS", "MES", "DREAMS", "EAP" or "EMEAP". Every public method then fetches its config with the same literal: pmListen, the MES and DREAMS login and status methods, eapEmulateListen, the three PPID upload methods and queryPpidList. The only thing tying the writer to the readers is a comment telling whoever edits this to keep the keys matching.

That is the weak point. If a lookup key is mistyped, CONFIG_TABLE.get returns null. The null is passed straight into TibrvSession.listen, queryForObject or queryForList, and the failure shows up far from where the mistake is. The EAP and EMEAP pair makes this worse, because they are near-identical names for different sections. The comment in eapEmulateListen exists only to stop someone using the wrong one.

I'll give each key a named constant in Constants, next to CONFIG_TABLE, and use it on both the put and the get side. The emulated section gets a name that spells out what it is, EMULATE_EAP_CONFIG, rather than another abbreviation. With that in place the "keys must match" comment has nothing left to guard, so it goes. I considered changing CONFIG_TABLE to be keyed by an enum, which would give stronger typing. But the table's declared type, and any other code that reads or fills it, would all have to move at once, and that still needs a look across the project. Named String constants fix the mismatch problem without widening the change.

The same kind of cleanup applies to the message classes. ChangeEqpStatus, MesChangeEqpStatus, QueryEqpStatus, MesQueryEqpStatus, MesQueryEqpStatusList and QueryPPIDList pass literal command names, subjects and "PMS_SRV"/"RMS_SRV" to their super constructors. Those go through CommandConstants and Constants instead. QueryPPIDList prefixes "DQ." to the equipment id, so its subject constant must keep exactly that prefix. The success checks on RCD use the SUCCESS constant the message hierarchy already relies on, and HandlerMessage's defaults for headContent and returnCodeContent follow suit. The error codes ASURA_00006, ASURA_00008 and ASURA_00010 get descriptive names. The numeric RCD branches such as "122", "111", "112" and "113" I leave as they are for now.

The risk is in the values, not the names. Every constant that reaches the wire or a caller has to keep its exact current text: "EQPSTAT", "GETEQPINFODETAIL", "EQPSTATUSLIST", "PPIDLIST", "DQ.EQP_SRV", "DQ.QUERY_SRV", "PMS_SRV", "RMS_SRV", "0", and the ASURA error codes that callers may match on. The config keys themselves could in principle hold any value, since both sides now share them. Even so, I'll keep them equal to the old strings in case something else reads CONFIG_TABLE with a literal.

A test should load properties that contain all five domain entries and check that each client path gets back the config object of the right class. In particular it should confirm that eapEmulateListen gets the EmeapConfig and the PPID methods get the EapConfig. Tests should also pin each message constructor's command, subject and sender to the old literal strings, check that an RCD of "0" still counts as success, and check that the 111/112/113 and 122 branches still raise exceptions carrying the same codes as before.